The list code uses cryptic method names. The adapter's long-press handler calls `go`, which actually asks the user to confirm a deletion, and the activities build their list adapters in `s`, `s1` and `s2`. Give these methods descriptive names so readers can tell what each one does without digging into it.

In LoaderAdapter_cytebex the long-click listener on relativeLayout2 calls `go(idx[position])`. Per its doc comment, `go` builds an AlertDialog asking "确定要删除 吗？", sends the delete request off the UI thread, then restarts the list activity with a fade. The name `go` says none of that, so I'm renaming it to `confirmDelete`. The body stays as it is. The only caller I know of is the long-click handler, so I update that call in the same pass.

The activities (cytebex_list, cytebex_type, cytebex_index, cytebex_index0, cytebex_index1) all follow the same habit. `s`, `s1` and `s2` split comma-joined accumulators into arrays and attach adapters. I'm renaming them `setupListAdapter`, `setupListAdapter_q` and `setupListAdapter_j`, to match the existing `_q` and `_j` field suffixes. The handler calls and the comments that mention the old names change with them. Since these methods are public, I still need to search the project for other callers before I'm done. No behaviour changes. A build, plus a long-press that still shows the delete dialog, should confirm it.